On Android 10 and above, deleting a saved image from the My work screen does not work. The delete dialog calls a helper that takes a file path, but on these versions the grid is filled from MediaStore Uris. When the user does get an image deleted, the reloaded list can still include rows from the previous query, because the list and count carry over between queries. Deleting a thumbnail should remove it from storage on every API level, close the dialog, and show an up-to-date grid.

Today the confirm button in showDeleteDialog always calls deleteImage(Uri.parse(imageFiles[i].getAbsolutePath())). On API 29 and above, queryImages fills mediaUris from a MediaStore query on relative_path. The grid positions probably map to that list and not to imageFiles there, so the file-path delete is aimed at the wrong source. The dialog stays open until a delete reports success, so a failed delete leaves it open. A second problem is in queryImages itself. It creates mediaUris only while walking the first cursor row, when the list is still null, and it never clears it. imageCount is not reset either. The delete path nulls imageFiles and calls loadImages, so the reload appends fresh rows to the old list and the deleted image keeps showing.

My fix branches on Build.VERSION.SDK_INT >= 29. On newer versions I call getContentResolver().delete(mediaUris.get(i), null, null) and treat a row count above zero as success. Older versions keep the existing deleteImage file-path call. I could have made deleteImage handle content Uris too, but a ContentResolver delete on the MediaStore Uri is the direct route, and it keeps the legacy helper untouched. In queryImages I create a new mediaUris and set imageCount to 0 at the start of the API-29 branch. I also drop the lazy creation inside the loop. As a side effect, the list is now empty rather than null when nothing matches. Any code that checks mediaUris for null to mean "no images" still needs a look. The BitmapUtils import also moves from tools to helper, where the class now lives.

A test should cover an API-29 device with several saved images. Deleting one should shrink the grid by exactly one and drop that Uri from storage. A failed delete should keep the dialog open. On a pre-29 device, the file delete should behave as before.